The CMS header view still imports StyleUtils from the old ext.design.cms.core.style package. Its "more" click handler overrides SafeClickListener's onClick instead of the new onSafeClick hook. The header should build against the relocated style utilities and the reworked click listener, the same way the other CMS views and adapters do.

CMSHeaderView takes StyleUtils from ext.design.cms.core.style. Its moreLayout listener is an anonymous SafeClickListener that overrides onClick(v: View) and opens headerData.moreLink?.linkUrl through Navigator. StyleUtils now lives in com.dorsavex.cms.style.utils, and the new slider and picture-line adapters already import it from there. SafeClickListener subclasses elsewhere, such as CMSGuessTripleView, CMSGuessDoubleView, CMSIconView and CMSIconLabelView, are moving their handlers to onSafeClick. The header has to follow both moves. If it keeps overriding onClick, it probably either fails to compile or replaces whatever SafeClickListener does before it calls the hook.

The fix is only the import path and the overridden method name. The navigation target and the rest of the header stay as they are. I don't wrap Navigator in a plain OnClickListener, because that would give up whatever SafeClickListener adds on top of a plain click. Every remaining StyleUtils use in this file still needs a check against the relocated class's API. A test should check that tapping "more" opens moreLink's URL, and that a null moreLink passes null to Navigator.open without crashing.